The targetType codes for followable and commentable things (designer, construction site, community, foreman, VR quote) are typed as bare string literals such as "1101" in many screens. Maintainers want each code defined in one named place, so that follow and unfollow calls, comment calls and message routing cannot drift apart.

In FjgdXqActivity, the follow and unfollow requests each put the literal "1101" into the targetType field alongside userId, targetId, sequence and city. A comment already notes that both requests send the same value, and the same literal is what UserMsgFragment compares against to open FjgdXqActivity. StringUtils.getCountPrice maps it to "工地". Nothing ties these copies together, so a typo in one place would quietly break following, or break navigation from messages. I'll switch both request sites to the shared Config.GD constant. That keeps the code beside the other request values already read from Config, like SEQUENCE and CITY. Other screens do the same with SJS, XQ, SGGZ and VRYBJ.

Config.GD must hold exactly "1101", or the server will see a different type. I still need to check that Config defines it that way. Nothing else in these methods changes. A test should record the JSON body for follow and for unfollow and assert that targetType is "1101" in both.